In the personal center screen, the first user record from the login data is held in a variable called `list`, even though it is a single user info entry. That misleads anyone reading the code. It should get a clear name, and the screen's behaviour should stay exactly as it is.

When the login data arrives, the handler checks that `parseLoginData.list` is non-null and not empty. It then takes element 0, a `Bean.UserInfoStruct`, and stores it in a local named `list`. From that it reads `nickname`, `headPhoto` and `kidAge` to fill the baby name, age and head icon. Calling one struct `list` makes `list.kidAge` read as if it were a collection access, and it clashes visually with `parseLoginData.list` two lines above.

I am renaming the local to `userInfo` and updating its three uses. This is purely a rename. The null and empty guard, the first-entry-only rule and the `ImageLoader` call all stay the same. In particular, an empty list still leaves the previous name, age and icon untouched, as the comment says. The variable is scoped to the if-block, so nothing outside needs updating. There is no behaviour to pin down in a new test; existing checks should still pass.